The lists and settings screen content still builds its click and text-change callbacks from a scattered set of small one-off action classes, each with its own name and numbering. The same job is done by near-duplicate classes in other screen files, and the item-count label goes through a separate template helper. The screens are being moved onto one shared set of action helpers and one string-formatting entry point, and the old ones are going away. This file has to follow, so that it still compiles and every row, radio, field and button behaves exactly as it does today.

Right now this content class caches a callback in the composer slot at each interactive spot. It uses `ButtonClick` with variants 2 and 3 for the two action buttons, and `ListSelectAction` with variants 0 and 1 for a list's row and its radio. The "new list" row and radio get `StateUpdateAction` with 9 and 10. The text field's edits go through `TextChangeHandler` variant 2, and a language's row and radio use `LanguageSelectAction` 0 and 1. The item-count caption is built with `TextTemplates.format`, and the language list is held in a variable typed `ka.f_2`.

The other screen files are being consolidated. `KjListScreenItem` already swaps `ClickAction` for `StateResetAction` and `CheckAction` for `ListIdStateSetter`. The new `ScreenKt` and `DoneItemsContent` use `StateResetAction`, `TextUpdater` and `AppStrings.formatTemplate`. The old per-file classes this file still names are on their way out, so every construction site here has to point at the shared equivalents: `TaskAction`, `ListIdStateSetter`, `StateResetAction`, `TextUpdater` and `ResetFlagAction`. The count label has to call `AppStrings.formatTemplate`.

I keep the structure of each call site untouched. The composer group keys stay the same, and so do the invalidation checks: `composer.h(state) | composer.h(entry)`, `composer.f(vm) | composer.h(list)`, `composer.h(list)` alone, `composer.h(vm) | composer.f(code)`, and the empty-marker-only checks for the new-list actions and the text handler. So the remember behaviour does not change. I could write fresh lambdas inline instead, but that would break the pattern every other screen now follows and would fork the helper set again. I would rather reuse the shared classes and keep each kind number as it is.

The real risk is in those kind numbers. Each shared helper dispatches on an integer, and several call sites now share a class. `StateResetAction` is also built with 0 in `ScreenKt` and 12 in `KjListScreenItem`, and `ListIdStateSetter` with 2 there. So I have to check that `StateResetAction` kinds 9 and 10 still reset `selectedId` the way the old 9 and 10 did. I also check that `ListIdStateSetter` 0 and 1 set the id from `list`, that `TextUpdater` 2 writes into `inputText`, and that `TaskAction` 2 and 3 keep their captured arguments in the same order. The language helper's name, `ResetFlagAction`, is unclear for a language pick. I need to confirm that its kinds 0 and 1 call the view model with `code` and update `selectedId` as before.

`AppLanguage.entries` is now held as a plain `List`. It is still passed to `ka.t_2.m0` for the capacity and iterated as `Iterable<AppLanguage>`, which probably works with any list, but it still needs a look. The `formatTemplate` call gets the same `countFormat` and `tags` pair with key "n". I need to confirm it substitutes the same way the old helper did, so the caption text does not drift. I also update the comments that name the helpers so they describe the classes the code actually builds.

A test should tap a list row and its radio and check that the selected id becomes that list's. Tapping the new-list row and radio should produce the reset state. Typing in the field should update the text. Picking a language by row or radio should reach the view model with the right code. Both action buttons should trigger their tasks. The count caption should read the item count for lists of zero, one and several items. Recomposing with an unchanged list should reuse the cached callback, and a changed list should rebuild it.